The scorecard screen's shared loading dialog is exposed under the unclear name progressDialog5, and several private helpers in ScoreCardActivity have names that don't say what they do. Rename them to meaningful names so the quiz screens and the scorecard read clearly and stay easy to maintain.

Every quiz screen, including OddOneOutQuizActivity, builds the "preparing your scorecard" dialog by assigning ScoreCardActivity.progressDialog5. These screens make it non-cancelable and show it. ScoreCardActivity then dismisses it once the scorecard is built, if it is still showing. The trailing 5 is unclear, and there is only one such field, so I'm renaming it to progressDialog. Because it is a public static field, each quiz activity that writes it has to change at the same time, or the build breaks. The rest of each block stays as it is: the skip-count guard, setCancelable(false), the show() call and the dismiss check in ScoreCardActivity.

Inside ScoreCardActivity I'm also renaming helpers to say what they do. showQuestion becomes showResult, clear becomes setupBars, and populateCrossAppMenu becomes addToFavorites, with its parameter renamed to wordIds. The incorrectCnt local in that method only aliases answeredCount, so I'm passing answeredCount straight to saveFavoritedQuiz. That leaves the saved values unchanged. I'm not changing how the dialog's lifetime is managed, since this is purely a naming cleanup. A check should confirm that the dialog still appears when the quiz ends and closes once the scorecard opens. It should also confirm that favorites still save with the same counts.